The sticker pack details screen no longer builds against the shared app classes. It still reads the Unity ad readiness flag, the "ad on screen" flag and each sticker's file name under names that those classes no longer have, so the app cannot compile or run. The screen should work again exactly as before: show the download button once a Unity interstitial is ready, compute the pack's total size and preview paths from each sticker's file, and mark an interstitial as on screen while it shows and clear that when it finishes.

The details activity touches shared state in several places. In the Unity branch of its ad handling it checks `AppOpenAdManager.unityInterstitialReady` to decide whether to hide `loadingFrame` and show `buttonFrame`. When it sums the pack size and builds `stickerPaths`, it joins the stickers directory with `sticker.imageFileName`. In the Unity show listener it sets `StickerApplication.adShowing` to true when the interstitial starts and back to false in `onUnityAdsShowComplete`. The shared classes now use other names for these fields: `AppOpenAdManager` has `isUnityAdReady`, and `StickerApplication` has `adsActive`, described as true while an app-open ad or interstitial is on screen. The sticker model probably exposes `fileName` now. None of the old names resolve, so this file is what breaks the build.

I will point each reference at the current field and leave the logic around it alone. I could instead put the old names back on the shared classes as aliases. That would give two booleans for the same state, and they could drift apart. The test support already resets `adsActive` and `isUnityAdReady` between tests, so an alias would keep stale values from one test to the next. Renaming the references here keeps one field per fact.

The behaviour has to stay the same. The size loop still adds each file's length. The preview-path rule still depends on whether the first sticker's file exists, and chooses between the bare file name and the full path. The Unity listener still resets `showAdOnResume` and `interstitialPending` next to the flag. I also need to search the rest of the project for remaining uses of `imageFileName`, `adShowing` and `unityInterstitialReady`. Other screens or listeners probably still use them.

Tests should check the behaviour that depends on these fields. With `adNetwork` set to "unity" and `isUnityAdReady` true, the screen should show `buttonFrame` and hide `loadingFrame`. A pack with known sticker files should report their summed size and the expected preview paths. `adsActive` should be true while the Unity interstitial is showing and false after the show completes.